The App MIDlet's startup and shutdown code still calls classes by their old names. The code base has moved to clearer names that group related state together: save and world state now live in one world class, data tables in one achievements/data class, and menus and entities under new names. App is wanted to call these, so that it compiles with the rest of the project and shutdown still saves.

Today App's shutdown path calls Storage.save() and then World.resetWorld(), and quitGame() also calls Storage.save(). The loader chain calls GameData.prepare(), Menus.loadMenus(), Storage.load(), Entities.loadEntities(), World.init(), Tables.initTables() and World.loadConfig(). Other parts of the rename already use the new homes: Unit reads Achievements.unitInfos and GameWorld.gameMode, and MenuScreens calls GameWorld.hasCompleteSave() and GameWorld.suspended. App is probably one of the last places still using the old names, so its references have to follow. Save/load and world state merge into GameWorld. GameData and Tables both become Achievements. Menus becomes MenuScreens and Entities becomes EntityTable. I'm doing a straight rename rather than adding forwarding wrappers under the old names, since the classes are being reorganized anyway and keeping two names would only spread confusion.

I keep the order exactly as it is. Save still comes before the world reset in shutdown, and in the loader each step except MenuArt.load() and GameWorld.loadConfig() still returns false on failure, with GameCanvas.isBusy() between steps. GameWorld.load() now sits before EntityTable.loadEntities() and GameWorld.init(), which is the same order as before. The method names on the new classes need a check to confirm they match: prepare, initTables, load, init, loadConfig, save, resetWorld. A test should build the project and confirm that startup loads fully and that quitting writes the save the next launch reads.